When a result's download link arrives, the loading indicator disappears before the link is even read and the viewer opened, so users briefly see an idle screen and may tap again. The indicator should stay visible until the result is actually handed off.

In the UI-thread Runnable that handles the faculties response, prograssbar.closePrograssBar() runs first. Only after that does the code parse faculties.getD() as a JSONArray, pull "DownloadLink" from the first object, build an ACTION_VIEW intent and start it, falling back to setPackage(null) when needed. So the spinner is gone during the parse and the activity launch. I want to dismiss it only once startActivity has been called, as the last step of the try block, after whichever launch path was taken.

That means the failure path no longer gets a free dismissal. On JSONException the code prints the trace and calls onNoDataFound3(). I still need to confirm that this method closes the progress bar; if it does not, the spinner stays up forever. A runtime exception from startActivity would escape the JSONException catch and also skip the close, so that path needs a look too. A test should check two things. The indicator must still be showing when the intent launches. A malformed payload must still end with the indicator dismissed.